Deleting a user account doesn't remove that user's entries from monthly tournaments. The cleanup still looks in top-level collections, but tournament data now lives under the AtlantaVGA club. Deleted players should disappear from every tournament they played so that standings stay accurate.

Right now deleteUserFromMonthlyTournaments reads the list of tournaments from a top-level "monthly tournaments" collection. It then treats each tournament's tournamentname as a top-level collection and deletes the player document keyed by userId through a batch. The club's data has moved under /Clubs/AtlantaVGA, though. So the listing probably comes back empty or stale, and the batch never touches the real player documents. The user's tournament records are left behind.

The fix is to point both lookups at the club. The tournament list comes from /Clubs/AtlantaVGA/monthly tournaments/, and each players collection becomes /Clubs/AtlantaVGA/ followed by the tournament name. That matches the clubHandicapsViewmodel scorecard fetch, which builds the same path. I'm keeping the club prefix as a literal, as the other viewmodels do, rather than adding a config layer. A tournamentname containing a slash would make an invalid path, so that needs a look. A test should check that a user's document under the club's tournament collection is deleted and that other players are untouched.